The player-sprite code no longer lines up with the rest of the game. The central game class, the hero class and the walker base class now use different names for the controlled character, the camera-centering fields and call, the bit-field accessors, the hurt, damage and health members, the push-back move and the per-step offset table. This file still uses the old names, so the project does not build. It should use the current names everywhere, and moving platforms, the flame trap's damage and push-back, the patrolling object and saved bit fields should keep working as before.

This class is the sprite for world objects and traps, not the controlled character, but it constantly reaches into global state. It uses Game.player for the hero's pixel position, tile sync, direction and frame. It writes Game.level.animSlot and Game.level.focusY and then calls Game.level.updateFocus to re-center the view. It reads and writes persistent bits through Game.level.getFlag and setFlag. Around those places, the other files now use Game.hero and Game.instance: the dialog code places the hero through Game.hero and keeps its fade buffer on Game.instance. So every one of these references in this file now points at something that no longer exists.

The cause is the rename itself, not a logic fault. I will point each old reference at its new home. Game.player becomes Game.hero. The camera update becomes Game.instance.cursorX and cursorY followed by Game.instance.centerCamera. The old name animSlot never described an x focus, so the new pairing reads better. The bit accessors become getBitField and setBitField on Game.instance, with the same type, id and width arguments, 1 or 2 depending on the type. On the hero, the flame trap's hurtTimer becomes hitTimer, damageTaken becomes healStep, updateHealth becomes setHealth and knockBack becomes tryMove. healStep is an unclear name for an amount of damage, but it is the field the hero now exposes for this, so I use it rather than invent another. In the patrolling case, Walker.stepOffsets becomes Walker.stepSizes.

I could add forwarding aliases on Game or Hero that keep the old names alive. That would leave two vocabularies for one concept, and the other files are already moving to the new ones. A direct rename keeps the call sites consistent and lets the compiler find anything I miss.

The arithmetic and branching must not change. In the platform cases, the hero is still carried by the platform's delta, then re-synced to tiles. Its facing is still chosen from the sign of oldX minus targetX and oldY minus targetY, and the same four direction bytes are kept. hitPoints still moves by 2 when the platform arrives. In the flame trap, damage applies only when stepCount is greater than 1. The amount is 4, clamped to stepCount minus 1 when stepCount is at or below it, so the hero is never brought below 1. The push of 10 pixels still opposes the facing direction. The trap in case 0 still snaps the hero to the offsets of 12 and 17 and sets frameTick to 27.

Other places need a look. Any other code that still calls knockBack, updateHealth, updateFocus or the old flag accessors has to move too, and I should confirm that tryMove does the same collision-checked displacement knockBack did. That is probably so, since the direction arguments carry over unchanged. I also need to check that stepSizes is indexed the same way by pathStep and column 0, and that the bit-field accessors keep the same width semantics.

For testing, the first bar is that the file compiles against the new names. After that, a moving-platform test should confirm that the hero's pixel position moves by exactly the platform's delta and that the camera cursor matches the hero afterward. A flame-trap test should cover stepCount of 1 (no damage), 3 (clamped to 2, leaving 1) and a larger value (minus 4). It should also check that the push-back direction follows each facing. A round-trip through setBitField and getBitField for a width-1 and a width-2 type would confirm that saved state still works.